There is no ready way to build an outgoing voice message from a finished recording. Code that sends voice clips has to assemble the message by hand, and it can easily get the delivery id, sender or status wrong. I want a single way to create one that the signed-in user sends now. Its delivery id must match the recording's id, so the audio file can still be found once the message exists.

Today VoiceChatMessage can only be constructed empty, which sets the body type to Voice, or parsed from JSON. Nothing fills in the fields an outgoing message needs. The other message types (text, image, file, sticker) are getting static creators built on a shared initSendMessage in ChatPostMessage. That method sets a fresh UUID delivery id, the current offset time, sender info from the logged-in user, the receiver, body type, org, display name and burn. I'll add the voice creator in the same form rather than a constructor, so all types read alike. initSendMessage always generates a new delivery id, so I have to overwrite it with recordId afterwards. The order matters, because the recording is kept under that id (see getAudioPath). After that I set mFromType and duration and mark fileStatus as SENDING.

The creator takes sender, readTime, expiredTime and bingCreatorId to keep its signature in line with the other creators. But sender info actually comes from the login user through initSendMessage, and the last three are not applied to the message. Whether that is enough probably still needs a look at the call sites. A test should check four things: the delivery id equals recordId and is not a UUID; the body type and receiver fields are as passed; duration and burn are as passed; and the status is SENDING.